The group-buy detail test spells out android.widget.ImageView in full for the back-button drawable check, while the rest of the file uses short names. The tests are being tidied so they read consistently. The check itself should behave exactly as it does today.

In the group-buy detail test, the assertion about the back button casts the view found under "ib_titlebar_left" to android.widget.ImageView. It then checks that its drawable is a BitmapDrawable, meaning the button shows its word. Every other type in the file, such as TextView, View, Rect and BitmapDrawable, is written by its short name. The fully qualified cast stands out, and it makes the line harder to read. The same tidying pass is reaching other test files, for example HomeTest, which launches through Host and drops the imports its old launch code used.

I will write the cast as ImageView. That requires an import of android.widget.ImageView in this file. I still need to check whether that import already exists and that no other ImageView type is imported that would clash with it. Nothing about the behaviour changes. The test should still assert the same BitmapDrawable check and should compile and pass as before.